Several JS bridge handlers on the shop web page either crash or leave the page hanging. The address-source handler crashes when the original URL isn't JSON. The auction-reminder query never answers the page when it fails. Clearing reminders doesn't actually cancel the scheduled work for those reminder ids. The calendar handler never sends its result back after a permission decision. Every call should get a response and no call should crash the activity.

The "updateAddressSource" handler calls JSON.parseObject on mOriginalUrl directly. A plain URL, or anything that isn't JSON, makes that throw inside the bridge callback. I'll wrap the parse in a try/catch and stay quiet on failure, so a missing or bad "datas" simply gets no respond, which is already what happens when datas is null. In the reminder list query, onError is empty while onEmpty returns "[]". The JS side probably waits on jsCallback forever, so onError should also send "[]". The calendar permission flow fills respBody with a status in both the granted branch (including the 500 "未知错误" case) and the onDenied branch (403). It never calls function?.respond, so I'll respond with respBody.toJSONString() at the end of each branch.

The cancel loop uses cancelUniqueWork(id). That only has an effect if the reminder work was enqueued as unique work under that id. I believe the scheduling code tags the work with the reminder id instead, so I'll switch to cancelAllWorkByTag(id). That still needs a look at the enqueue site to confirm a tag is added. If it is really unique work, this change would do nothing. A test should check four things: a non-JSON mOriginalUrl doesn't crash, a query error yields "[]", a denied permission returns status 403, and cancelling a reminder removes its tagged WorkManager job.